The SPA navigation callback only accepts our own effect-handler type for its result handler. Kotlin callers that hold a plain one-argument function have to wrap or convert it before they can build the callback. The same mismatch appears around the navigation code, where parts of it are being typed differently. I want the callback to accept any standard Kotlin one-argument function as its result handler, in both constructor forms, so navigation code can pass lambdas directly.

SpaNavigationCallback has two constructors. Mode 0 takes (route, view, url) and mode 1 takes (route, url, view). Both store the handler in the onResult field, typed as app.core.EffectHandler. When the callback runs, each mode copies that field into a local. In mode 0, a failed bridge dispatch logs through sentry and falls back to WebBridgeUtils.navigateTo with the handler. In mode 1, a verified result takes the normalized URL as the current route before history is cleared. The only thing tying this class to EffectHandler is the declared type. Nothing here relies on EffectHandler-specific behaviour beyond passing the handler on.

I could add an adapter from a function to EffectHandler at each call site, but that multiplies small wrapper classes. Widening the field, both constructor parameters and the two locals to kotlin.jvm.functions.Function1 is simpler. Any Kotlin lambda then fits, and the import swaps accordingly. I'll leave it as a raw Function1 for now rather than pick type arguments that might not match the callers. Whether existing EffectHandler instances are already Function1s still needs a look. If they aren't, those call sites need updating.

WebBridgeUtils.navigateTo, and whatever consumes the handler in the verified branch, must accept Function1 too, so I'll check those signatures. A test should build both modes, confirm the argument order still maps to route, url and webView correctly, and check that the mode-0 failure fallback passes along the same handler instance it was given.